The per-profile channel settings store does not line up with the channel and profile-state DAOs. Saving a custom logo or EPG ID, listing a playlist's channels, or saving a non-active profile's overrides goes through the wrong calls. The sync code can also put a logo URL in the EPG field. Saving a channel's name, hidden, favorite, logo and EPG should reliably write the right values for both the active and other profiles. Clearing a custom logo should bring back the playlist's own logo.

Today ProfileStore lists a playlist's channels through getVisiblePlaylistChannels(playlistId, type). For the active profile, which keeps its state on the channel rows, it writes EPG through setEpg(customEpgId, effectiveEpgId, channelId) and the logo through setCustomLogoUrl(customLogoUrl, channelId). Other profiles go through profileChannelStateDao.upsert. I am moving these onto the DAO operations the project uses: getChannelsByGroup for the listing, updateCustomEpgId(channelId, customEpgId) for the EPG, replaceAll(listOf(newEntry)) for the profile entry, and updateLogoAtomic for the logo. updateLogoAtomic takes both the custom URL and an effective URL. When the custom logo is cleared to null, I pass the channel's m3uLogoUrl so the row shows the playlist logo again rather than nothing. The effectiveEpgId local is still computed but is no longer passed to the DAO, so it needs a look.

I need to check that replaceAll with a single entry only replaces that channel's row for this profile and does not wipe the profile's other entries. The callers change too. saveProfileSettings takes customEpgId before customLogoUrl, so both call sites in PlaylistChannelSync must pass the arguments in that order. They should also read activeProfileId and store.profileId, and call setGroupHiddenForProfile2.

Tests should cover these cases:
- Clearing the logo on the active profile restores m3uLogoUrl.
- Setting an EPG ID stores the custom value.
- A non-active profile's override persists.
- A sync payload that carries only customLogoUrl leaves the EPG field untouched.